When the system recreates the program category detail screen, for example after a rotation or after the process is restored, the screen loses which category it was showing. It requests category 0 and shows an empty title. It should come back to the same category with the same title the user opened.

Today the two-argument constructor stores the id and title only in the mCategId and mTitle fields. When Android recreates a fragment, it calls the no-argument constructor. That leaves mCategId at 0 and mTitle null. Because onCreate only skips the request for a negative id, it goes on to request category 0 and the title is blank. Fragment arguments are the state the framework carries across recreation, so the fix is to put the id and title into a Bundle with setArguments in the two-argument constructor. Then onCreate reads them back whenever getArguments() is non-null, before it decides whether to request. The callers' constructor use stays as it is. I still need to check that nothing calls setArguments later or sets these fields another way.

Edge cases: a fragment built with the no-argument constructor and no arguments keeps its old defaults. getInt returns 0 if the key is somehow missing. A negative id passed in still skips the request. A test should recreate the fragment, for example through a configuration change, and check that it requests the original id and shows the original title.